The bookmark list adapter in the bookmarks screen uses local names that are hard to read or misleading. The title view is called `bookTile`, a typo that makes it look like a tile of a book rather than the bookmark's title. The delete handler opens the database through `dbUtils1` and `mDatabase1`, whose numeric suffixes suggest there are other instances when there are none. I want these names cleaned up so the adapter reads clearly, in line with the same tidy-up happening in the other activities. Behaviour must stay exactly the same: same views, same font, same delete call, same list update.

Inside `getView` of `BookMarkAdapter`, the code finds the `R.id.Book_view` TextView and stores it as `bookTile`. It sets the Gothic typeface on it and later sets its text to "Page " plus the bookmark's page number. That field is plainly the bookmark's title, so `bookmarkTitle` says what it holds. The click listener on the delete button builds a `DbUtils` for "MagsOnWink.db" as `dbUtils1`, gets the static database as `mDatabase1`, and wraps it in a `DataQuestDbAdapter`. Nothing in that scope is numbered 2, so the suffixes are noise. `dbUtils` and `mDatabase` match the names other activities are moving to in this same cleanup, for example `LazyListMagsActivity`.

This is a pure rename of locals, so every use has to move together. For the title that means the declaration, the `setTypeface` call and the `setText` call. For the database it means the constructor, `createDatabaseIfNotExists`, `getStaticDb`, and passing the database into `DataQuestDbAdapter`. I need to check that the new names don't shadow or clash with anything in the enclosing adapter or activity. A field named `mDatabase` or `dbUtils` on `BookMarksActivity` would be the main worry. Inside the anonymous listener, a local of the same name would hide it but still compile, which could confuse later readers. I'll probably look for that before settling the names.

I'm deliberately leaving the rest of the handler alone: the empty `IOException` catch, opening a fresh DbUtils on every click, and deleting by page tag. Changing any of that would alter behaviour, which is out of scope here. No test should need changing. A quick manual pass should confirm that the bookmark rows still show "Page N" and the date in Gothic, and that deleting a bookmark removes it from the list.